The Product model stores the editor's orientation value in a field named `rating`. Every path that opens the mockup editor, for designs, colorings and video mockups, parses a numeric string into `product.rating` and passes it to `AppUtils.getOrientationCode`. The name says the value is a review score, but it actually holds the landscape flag. Readers misread it, and it risks someone reusing the field for a real rating, which would break editor orientation. The orientation value should be stored under a name that says what it is, and all callers and comments should agree with that name.

In this adapter, the mockup-design branch and the case 290 coloring branch parse `fontPath` with `Integer.parseInt` and store it in `product.rating`. `openVideoMockup` does the same with `videoMockupModel.landscapeFlag`. Each path then feeds that value to `AppUtils.getOrientationCode` before calling `openMockupActivity`. The comment says the value "feeds getColorChange before the editor opens," but the code passes it to getOrientationCode, so the field name is not the only stale name. The video path even takes its value from a property named `landscapeFlag`, which is the clearest hint for the right name.

I'm renaming the field on Product to `landscapeFlag` instead of adding a separate field alongside `rating`. Two fields would let writers and readers drift apart: one site could set the new field while another still reads the old one, and orientation would silently fall back to whatever the default is. A plain rename makes the compiler find every reference. The same rename reaches SavedPostersFragment, ProductDetailsCallback, ProductImagesCallback, CartAdapter and MockupOptionsDialog, which all read the field to compute the orientation code. I also need to check anything that populates Product from serialized or network data. If the field is bound by name during deserialization, the rename could stop it being filled, and that needs a look before I go ahead.

Behaviour should not change. `Integer.parseInt` still throws on a non-numeric `fontPath`, and I'm not altering that here. The doc comment on `openVideoMockup` and the inline comment should name the new field. A test should confirm that for each entry path (design, coloring, video), a numeric flag string produces the same `getOrientationCode` result that is passed to `openMockupActivity` as before.